The cached conversion helper in AdUtils is named dpToPixelsCached and takes a parameter called dpi, yet it divides pixels by density and returns dips. Callers reading sizes and screen positions in dips are misled. The name and parameter should describe the real pixel-to-dip direction.

Right now dpToPixelsCached caches the display density behind a double-checked lock. It then returns Math.round of its argument divided by density, and its own comment gives the example of 300 at density 2.0 giving 150. That is a pixel-to-dip conversion, so the method name and the dpi parameter both say the opposite of what the code does. The Javadoc already says "Converts a pixel value to dp". The arithmetic is correct. Only the naming is wrong, so I rename rather than change any behavior. I pick pxToDipCached, which reads clearly next to the uncached dpToPx helper, and I rename the parameter to pixels.

Every caller has to follow the rename. PermissionUtil's getContentViewSizeInDips and its bounds method, plus DeviceMetricsReporter's location and size code, all go through AdLogger.getAdStorage(). The comment in dpToPx that points at the cached method needs the new name too. A test should pin that 300 pixels at density 2.0 gives 150. It should also check that a second call reuses the cached density.